Several activities hold their blocking "Please wait..." dialog in a field whose name ends in an arbitrary number. PublicTeamsListActivity uses one suffix, and other activities such as the team selection, public player list and create team screens each use a different one. The numbers carry no meaning and make the code harder to read, search and compare across screens. Each of these fields should get the same plain, descriptive name with no numeric suffix. How the dialog is built, when it is shown and when it is dismissed must not change.

In PublicTeamsListActivity the loading dialog lives in a private field called progressDialog18. initViews builds it with a ContextThemeWrapper over progress_bar_circular_stylesty, gives it the message "Please wait..." and makes it non-cancelable. The fetch path shows it only when currentPageIndex is 0. The error callback, the success path, the empty-result path and the no-internet branch all dismiss it. The delete-team flow shows it before CompetitionApi.getInstance().deleteTeam and dismisses it in both onItemSaved and onError. The field works correctly. The only problem is the name.

The "18" tells a reader nothing. The sibling activities have the same problem: TeamsSelectionListCommonActivity uses progressDialog19, PublicPlayerListActivty uses progressDialog16 and CreateTeamActivity uses progressDialog17. Each activity owns exactly one such dialog, so the suffix does not tell anything apart inside a class. It only makes one screen look different from the others and makes a search for the dialog's uses awkward. I plan to rename the field to plain progressDialog in each of these classes so they all read the same way.

I considered a bigger cleanup. The same three setup lines repeat in every initViews, so they could move into a shared helper or into ImageUploadActivity. That would change where the dialog is created and who owns it, and that is more than this task asks for. A pure rename carries no behavioural risk, so I am keeping to it. Consolidation can come later, once the names already match.

A rename needs care in a few places. Every reference has to change together: the declaration, the three setup lines in initViews, the dismiss calls in the paging callbacks and the no-internet branch, the page-0 show, and the show and both dismisses in the delete flow. If I miss one, the build fails, which is a helpful guard. The subtler risk is shadowing. All these activities extend ImageUploadActivity, so I still need to check whether that base class, or anything above it, already declares a field named progressDialog. If it does, the new private field would hide the inherited one. Code in the base class would then keep using its own dialog, and this could cause confusion even if nothing breaks. I also need to check that no method in these classes has a local variable or parameter with that name.

The behaviour must stay exactly as it is. The conditions around the dialog stay the same. Page 0 alone opens the blocking dialog when the teams list loads. PublicPlayerListActivty opens it only on page 0 when the swipe refresh is not already running. CreateTeamActivity still dismisses it on every path of its location handling. The other files also change beyond what is listed here, so I will search the whole project for any remaining numbered progressDialog fields and handle them the same way. Otherwise the naming stays inconsistent.

There is no new logic for a test to cover, so the main check is that the project compiles and existing tests still pass. If there are UI tests, the useful things to pin down are these: the dialog appears on the first-page load of the public teams list and is gone after success, after an empty result and after an error; it does not appear when loading later pages; and it appears and then goes away around a team delete, whether the server reply succeeds or fails.